The home tab's coverage stops at confirming that the server's floor (for example "Fresh food") appears. Nothing checks what matters most to a shopper: that tapping a goods row on the home page opens that product's details page for the right product. Tapping a row is wanted to start the product details screen carrying the product's SPU id, so that a broken click handler or wrong id is caught. The existing floor-text check should stay covered by a test that already waits for it. Any home-page scrolling helper that fails on a tap should work again.

Right now `theHomeTabShowsTheServersModules` builds `MainActivity` with the location faked through `Await.located`, finds the `HomeFragment`, waits for "Fresh food" to show up, and asserts the same text. That only shows the floor rendered. Another test further down already waits for "Fresh food" after checking the "Sign in to see member prices" window. So I can move the floor assertion there, next to its existing wait, without losing coverage. That frees this test to check a real user journey: a goods row opens its product page.

For the new test, I wait until a `TextView` reading "Whole Milk 2L" exists in the home view tree. I use a small recursive `findText` helper that compares with `contentEquals`, because `getText` returns a CharSequence. The title itself is probably not clickable, so I walk up the parents until I reach one that `isClickable()`, then tap it with `Finger.tap`. Walking up would not loop forever if nothing in the chain is clickable; the cast to View would fail at the root. That is acceptable in a test: a failure there means the row has lost its click handler, which is exactly what I want to learn. Afterwards I take the started intent for `ProductDetailsActivity`, assert it is not null, and check that its `PRODUCT_PARAMS` bundle carries `SPU_ID` 1001. The test name should say what it checks, so it gets renamed.

Touch handling in the home list probably goes through the pull-to-refresh RecyclerView. That view relies on `getOverScroller`, which reads a private field by the declared name "C". That name is unclear, and in the recyclerview library the app builds with, the lookup throws `NoSuchFieldException`. I am changing it to `mViewFlinger` and keeping the `mOverScroller` lookup. I am also rewriting the comment so it names the real fields instead of listing exceptions. Replacing the reflection altogether would be cleaner, but it would touch every caller, and the name fix is the smallest step that works.

The test pins down three things: the row is clickable, the tap starts `ProductDetailsActivity`, and the id in the extras is the fake server's 1001. The activity is still torn down through pause, stop and destroy.